The stored "ProDemandBrand" preference is read and written with bare 0 and 1 in the login and details screens. Nothing ties those numbers to ProDemand or ShopKeyPro. That makes the code easy to misread and lets the screens drift apart. Each brand should have one named value shared across the app.

Today the login activity does three things with the brand. It reads "ProDemandBrand" from the MySettings preferences and switches on case 0 and case 1 to check the right radio button and set the logo. On submit it sets brand to 1 for ShopKeyPro and 0 for ProDemand. The details activity reads the same key and compares it against 0 and 1 to set the title. The meaning of each number lives only in the reader's head. I'll define named int constants for the two brands on ProDemandHelper and use them in both activities. They have to be compile-time constants, meaning static final with literal values, because they appear as switch case labels. An enum would fight with the int stored in SharedPreferences, so plain ints are the better fit.

The values must stay 0 for ProDemand and 1 for ShopKeyPro. Otherwise preferences already saved on devices would be read as the wrong brand. The getInt default of 0 and the "int brand = 0" initializer still mean ProDemand. They probably deserve the constant too, but I'll leave them alone for now. Other places that read the key probably need a look as well. A test should check both round trips: saving ShopKeyPro reloads as ShopKeyPro in both screens, and saving ProDemand reloads as ProDemand in both.